Declining the start-download dialog currently goes through the issue's download-start path with a false argument, which is confusing. Declining should simply record that the issue is not queued for download. The dialog and selection should otherwise behave as they do now, and the doc comment should say so plainly.

Right now CancelDownloadListener dismisses the dialog, logs, and calls issue.startDownload(false). Passing false into a method named for starting a download is a poor way to say "the user declined". The caller's intent is really about queue state, so I'd rather it set that state directly with issue.setQueued(false) and leave starting downloads to code that actually starts them. The selection stays untouched, as before, and I'm rewriting the class doc to match the new call.

This depends on the issue type, probably Entitlement, offering setQueued. I still need to check whatever startDownload(false) did beyond clearing the flag, such as notifying listeners or refreshing the adapter, and keep that behaviour. Other callers of startDownload with a boolean need the same review. A test should confirm that pressing decline leaves the issue not queued, does not start a download, and leaves the selection unchanged.